The freshman task dialog builds its list, divider spacing, click throttling and view models through short, unclear names such as `a0(...).a(...)`, `k_2.t(...).c(...)`, `c<>`, `b_2.r(...)` and a divider builder configured by setting `a_4` directly. It also reads the `dialog` field and the raw `moduleList`/`bonusTask` fields of the guide info. Nobody can tell what this code does without tracing each call. The dialog should be written against the readable public APIs of the libraries it uses, with the same behaviour as today, so that it can be maintained alongside the sibling dialogs and fragments.

Right now `CarHomeFreshmanTaskDialog` does ordinary things in a way that is hard to read. It gets `CarViewModel` and `FreshGuideViewModel` from the activity through `new a0(requireActivity()).a(...)`. It wires the close icon and the action button through `k_2.t(getViewLifecycleOwner(), view).c(consumer)`. It builds a space-only divider by setting a boolean field `a_4`, calling `e(size, 0)`, then `a().d(recyclerView)`. It wraps a `c<AppUserGuideModule, FreshmanTaskItem>` in a `b_2`, registers an event hook with `b(...)` and adds the lifecycle observer with `getLifecycle().a(...)`. The behaviour is clear enough once traced, but the names themselves say nothing, and the same patterns repeat in the gift dialog and the garage fragment.

I'm replacing each call with the library API it corresponds to, one for one, so behaviour stays the same. The view models come from `ViewModelProvider(...).get(...)`. The click streams come from `AppHelpersKt.throttledClicksUntilDestroy(...).subscribe(...)`. The list uses `ModelAdapter` wrapped by `FastAdapter.with(...)` with `addEventHook`, and the observer goes in through `addObserver`. For the divider, `a_4 = true` maps to `asSpace()`, `e(size, 0)` to `size(size, 0)`, and `a().d(list)` to `build().addTo(list)`. This dialog never set the `g_3` flag, while the gift dialog and the garage fragment do and map it to `showLastDivider()`. So I must not add `showLastDivider()` here, or the spacing after the last item would change. In the data path, `adapter.o(list)` becomes `set(...)` and `adapter.j()` becomes `clear()`. That keeps the rule that a null module list never reaches the adapter and clears it instead.

I'm doing a mechanical rename and not a wider refactor, such as moving the setup into a shared helper with the gift dialog. The sibling screens are being converted the same way, and keeping the shape of each method makes the conversion easy to check side by side. The comments that describe the ordering, like registering the hook before attaching the adapter and setting dialog flags after `super.onCreateView`, stay as they are because the order does.

Two spots are more than a rename. First, the raw `dialog` field becomes `getDialog()`, and `moduleList`/`bonusTask` become `getModuleList()`/`getBonusTask()`. I have to confirm those getters exist on `AppUserGuideInfo` and return the same values the fields held. For the dialog, the null check still skips both `setCancelable` and `setCanceledOnTouchOutside` when there is no dialog. Second, the anonymous `FreshmanTaskItem.TaskClickHook` used to be empty. Now it overrides `getHostDialog()` to return this dialog, so the hook can reach its owner when an item is clicked. That relies on `TaskClickHook` declaring a protected `getHostDialog()` returning `CarHomeFreshmanTaskDialog`. I still need to check that declaration and how the hook uses it, since the `@Override` won't compile otherwise.

Other places need the same treatment: the freshman gift dialog, the garage fragment and the chat message fragment move to the same APIs. I also need to look for any other user of `FreshmanTaskItem.TaskClickHook` that would now have to supply a host dialog.

Tests should pin down several things. Both view models come from the activity scope. The dialog cannot be cancelled by back press or by touching outside when a dialog exists, and nothing fails when it doesn't. A null module list clears the adapter while a non-null one replaces its contents. A non-null bonus task becomes `selectedTask` and is bound to `goodsView` even when unfinished, with the button dimmed to 0.5 alpha in that case. Clicking a task item reaches this dialog through the hook. The divider spacing should match the previous layout, with no trailing space after the last item.